Tapping "Rate now" in the rate-app dialog records nothing, so the dialog keeps coming back on later launches even after the user has gone to the store to rate. It should behave like "No, thanks" and stop asking once the user has chosen to rate.

In UiUtils the positive button's click handler only opens the market URL, falling back to the web URL, and its own comment says neither path stores anything, so the dialog can appear again. The negative button ("No, thanks") probably already sets NEVER_RATE, and that is what keeps the dialog from returning. The cause is simply that "Rate now" skips that step. The smallest fix is to write PrefsStore.putBoolean(PreferenceKeys.NEVER_RATE, true) at the top of the positive handler, before the try block. That way the flag is saved whether the market intent works or the web fallback is used. I also need to update the comment to match.

In MainScreenTest I'll add a step after the dialog first appears. The test presses BUTTON_POSITIVE, puts RATE_REMIND_DATETIME back to 1 so the reminder time alone would trigger the dialog, and asserts rateDialogOnNextLaunch() is false. That pins the suppression on the stored flag and not on timing. Then it removes NEVER_RATE, asserts the dialog shows again, and carries on with the existing negative-button check.